The LoganSquare mapper for ChatUrlInfo is written against a parser and generator API with unclear names: JsonParser2, JsonGenerator and JsonToken from a package called unnamed, with calls like g(), H(), I(), f(), x() and h(). Nobody can read what the parsing loop or serializer does, and it does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. The mapper should be written against the standard Jackson core parser and generator with readable method names. Its behaviour must stay exactly the same: the same null handling, the same ignored keys and the same output.

Right now the ChatUrlInfo mapper imports JsonGenerator, JsonParser2 and JsonToken from unnamed. Its parse method does the usual LoganSquare dance. If the current token, g(), is null, it advances with H(). If the token is not START_OBJECT, it calls I() and returns null. Otherwise it loops on H() until END_OBJECT, reading the key with f(), stepping to the value, handing off to parseField, then calling I(). The serializer calls x(), then h("result") plus the nested mapper when result is non-null, then g().

The single-letter names are hard to read, but the pattern itself matches Jackson's. g() is currentToken, H() is nextToken, I() is skipChildren and f() is currentName. On the generator, x() is writeStartObject, h(name) is writeFieldName and g() is writeEndObject. So the fix is a straight rename onto com.fasterxml.jackson.core types. The overridden parse and parseField signatures take JsonParser, which matches what LoganSquare's JsonMapper expects.

I could wrap the old calls in extension functions with readable names. That would still leave the unnamed types in the signatures, though, so I'll use the real Jackson methods directly. The same substitution is needed in the other hand-written mappers, such as ChatStatusOnOffV7, CheckPhoneNumberResponse and ProductRAD. In those I also have to map the value accessors, for example B(null) to getValueAsString(null). Once nothing references the unnamed package any more, I should check whether it can be dropped.

The edge cases to keep intact:
- A top-level JSON null or scalar is skipped and parse returns null.
- Unknown keys are ignored, because skipChildren runs after every field.
- A "result" whose nested value is not an object makes chatUrlInfoResultMapper return null, which overwrites the field.
- A null result writes no key.

A test should pin down these cases:
- Parsing an object with result plus extra keys, including a nested extra object, fills result and ignores the rest.
- Parsing the literal null returns null.
- Serializing with result present gives an object with a single result key.
- Serializing with result null gives an empty object.
- A round trip preserves the nested value.